The hidden apps screen in the desktop preferences lists every launchable app and treats the selected ones as the hidden list. This makes it hard to see what is actually hidden, and unselecting an app there only edits the saved list: the app stays off the desktop. The screen should list only the apps that are currently hidden, all shown as selected. When the user unselects one and leaves the screen, that app should no longer be hidden and should reappear on the desktop. Otherwise there is no practical way to undo hiding an app.

Right now showHiddenApps parses SettingData.getHideAppsJson into a list of App, collects their component names into a HashSet, then queries every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. For each one it builds an AppEntry with the label and flattened component name, and it marks the entry selected if the name is in the set. onActivityResult then throws the old list away. It builds a fresh one from every selected entry, stamping each with UserHandleCompat.myUserHandle().hashCode(), and saves it. So the screen is really an "all apps" picker. The whole list is rewritten on return, and unchecking an app never tells the launcher to put it back. That last gap is the real bug. The saved JSON changes but the workspace doesn't, so an unhidden app stays missing from the desktop.

I want the screen to show only what is hidden. I'll build the entries straight from the saved App list and mark each one selected. For the label I'll resolve the component with resolveActivity. If that comes back null, because the package is gone or the component changed, I'll fall back to showing the component name itself. That way a stale hidden entry still shows up and can be cleared. I'm moving the JSON parsing into a small helper wrapped in a try/catch, because both paths need it and a malformed stored string shouldn't crash the preferences. A null or failed parse becomes an empty list.

On return I'll start from the saved list, not rebuild it. Every entry still selected is simply left alone. That keeps its original userHandle and any other fields App carries, where the current code overwrites them with the current user's handle. For each unselected entry I'll remove the matching App by component name. Then I'll broadcast the package's ACTION_SEND_TO_DESKTOP intent, limited to our own package with setPackage, carrying the component name. The extra is written as ComponentName.toString() of the unflattened name. The receiver's expected format still needs a check before I rely on it. I'm reusing this path because the launcher probably already has a receiver that places an app on the desktop. That seems better than editing workspace data from a preference activity. The old code path didn't suggest a better option: keeping the all-apps list would mean diffing old against new to find which apps to restore.

As before, the result does not depend on the result code. The test returns RESULT_CANCELED after select.finish(), and the changes still have to apply, as they did before. The UserHandleCompat and HashSet imports become unused and go away. I'll also update the class comment.

Edge cases to keep in mind. The entry's componentName is the flattened string, and unflattenFromString could return null for a malformed stored value, which would throw on toString. The stored values come from hiding, so they should be well-formed, but it's worth knowing. Duplicates with the same component are all removed by removeIf, which is what I want.

The test should hide an app from the desktop through the item action first and confirm it is gone. Then it opens the hidden apps screen and checks the title reads "Hidden apps (1/1)". It unchecks the row and checks the title reads "(0/1)". Then it returns a cancelled result and idles so the broadcast is handled. Finally it asserts the hidden JSON no longer mentions the app and that exactly one item for it is back in LauncherModel.